The RangeQuery constructor builds a Highlight for the queried field, but only into a local variable. It never reaches the serialized request, so it does nothing and misleads readers into thinking range searches get highlighting. That dead code and its unused imports should go, with request behaviour unchanged.

Right now the full RangeQuery constructor creates a Highlight, adds the field with a new HighlightField, and then drops it. The doc comment on the constructor already admits that the object is held only in a local and never reaches the serialized request. Nothing in the constructor assigns it to a field, so Gson never sees it. I could wire it into a field so highlighting actually happens. But that would change the JSON sent for every range query, and whether range results should be highlighted is a separate decision. For now I'll just delete the dead lines, the comment that explains them, and the Highlight and HighlightField imports this class no longer uses.

The query is still built as a Range on the field, with rangeField stored as passed. The shorter constructor still delegates with a null aggsMap. A test should serialize a RangeQuery and check that the output matches what it was before and has no highlight key.